The gateway screen has two problems. When the gateway list is refreshed and more than one gateway is available, the spinner can stay hidden while the single-gateway label stays visible. Submitting with an empty or non-numeric amount can crash the app. The spinner should show correctly, and a bad amount should give a validation error on the field.

In the gateway setup, the single-gateway branch fills oneGatewayView with the display name and logo. There is no else branch. Once that branch has hidden the spinner and shown the label, a later update with several gateways leaves the view in that state. I'm adding an else that shows the spinner and hides oneGatewayView through AndroidUtil, so the multi-gateway state is set explicitly every time. The first branch probably does the opposite toggling already, but that still needs a look.

In validation, after clearing the error on amountEditText, getAmount(currentlySelectedGateway) is called. It probably parses the text, so blank or malformed input throws NumberFormatException. I'll catch that there, set an error on the field, and return false, matching how the rest of the method reports failures. I considered guarding on empty text first, but catching the exception also covers malformed numbers. Tests should cover an empty amount returning false with an error set, and switching from one gateway to several making the spinner visible.